The biometric executor classes do the wrong job. BiometricExecutor retrieves stored credentials and BiometricFlowExecutor deletes them, yet they are meant to handle storing and submitting credentials. The store and submit actions should go through these executors and do exactly what their action types name.

Today `getAction` in `JGOBiometricExtension` builds `JGOADBiometricStoreCredentials(params)` and `JGOADBiometricSubmitCredentials(params)` directly for the store and submit action types. `BiometricExecutor.perform` calls `retrieveCredentials`. `BiometricFlowExecutor.perform` calls `deleteCredentials` and returns `Unit`. Neither executor takes `ActionParams`, so it cannot know which form data or submit box an action names. I want the executors to be the handlers for store and submit.

I'll give each executor a constructor taking `ActionParams`. Its `perform` will delegate to the matching JGOAD handler rather than copy the store and submit logic, so that logic stays in one place. The extension will then return the executors for those two action types. The retrieve and delete mappings stay as they are. Adding a constructor with parameters removes the implicit no-arg one, so any other code that builds these executors without params needs a look. Tests should check that a store action stores the form data it names, and that a submit action submits the named box with the stored credentials.